An outlined button in the health screens is labelled "Start again", but the choice it stands for is "Needed my arms". The label has to say "Needed my arms" so users understand what they are picking when they tap it.

Right now the shared text singleton outlinedButtonContent is built with ScreenSingletons.text using id -489, the string "Start again" and the "BodyText" style. Whatever outlined button composes it shows that string, but the option it records is "Needed my arms". The simplest correct fix is to change the string on this constant and keep its id and style. That way the button keeps its look and nothing that refers to the constant needs to move.

Making a second constant with the new wording would leave the stale label in place and add a near-duplicate next to the other entries in HealthScreens2. The risk with editing in place is that another screen may reuse outlinedButtonContent and really mean "Start again". I still need to check every reference to it before relying on this. If one of those callers does need the old wording, it should get its own text entry rather than keep this one. A test should render the screen that uses this button and check that the outlined button reads exactly "Needed my arms" and that "Start again" no longer appears there.